Several Bluetooth screens and helpers name their fields and parameters in ways that mislead the reader. In the device list screen, the progress graphic is called actionItem, and the "phones found" header is held in a local named noDevicesItem, the opposite of what it shows. The connect screen and the connect thread have the same problem. Anyone reading the search and connect flow gets tripped up by these names. Behaviour must not change. The only goal is names that say what each thing holds, so the flow can be read and maintained safely.

In DeviceListScreen the constructor builds a GraphicItem with value 0, adds it under the header, and stores it in actionItem. onInquiryCompleted removes that same item after it sets the "search finished" header. So it is a progress indicator for the running inquiry and has nothing to do with any action, and I'll call it progressItem. In onDeviceFound, the first result adds a TextItem with the PHONES_FOUND message and switches the soft keys to Cancel/Connect. Naming that local noDevicesItem says the reverse of what it means, so it becomes foundItem. Nothing else in this class moves: the items vector, the soft-key logic and the check on items.size() all stay as they are.

The same problem shows up elsewhere in the connection flow, and I'll fix it all at once so the names line up. DeviceConnectScreen keeps its progress graphic in a field called inputField, which I'll also rename progressItem. Its onServiceFound parameter is called playerName, yet it is passed to connect and saveOldPlayer as a connection URL, and an empty value means no service was found, so it becomes url and the doc comment gets updated to match. ConnectThread has address and callback, which become url and screen. There I also want Connector.READ_WRITE in place of the bare 3, and I want to drop the casts to InputConnection and OutputConnection, because StreamConnection already provides both stream methods, so those two imports go away. BluetoothMenu's firstTree becomes welcomeItem. HelpMenu keeps a needless alias of this, which I'll drop.

Nothing here changes behaviour, so all I need is a build and a manual pass through search, found, finished and connect. I'll also grep for any leftover uses of the old field names.